The screen-scale helper is referenced in inconsistent ways across the game. The score-board pool reaches it through a fully qualified `screen.ScreenScale` path, and that path no longer matches where the helper lives. As a result the friend score labels no longer compile. They should again use the single shared screen-scale accessor like the rest of the UI code.

In the score-board pool, the code that places a friend's score flag computes its y position as y minus the label height minus 50 divided by the screen scale. It calls the scale through the qualified name `screen.ScreenScale.getScale()`. Other call sites use their own variants: `ScaleConfig.ScreenScale.getScale()`, `ScreenScale.Ratio.get()`, `ScreenScale.getRatio()`. The project is settling on one class, `display.ScreenScale`, with a `getScale()` method, so the `screen.` path in the score-board pool is probably stale.

I'll import `display.ScreenScale` and call `ScreenScale.getScale()` directly. The arithmetic stays the same: the 50-unit gap is still divided by the scale. The same rewrite is needed in the cutscene, sliding-panel and HUD code, and the HUD's `gameplay` imports move to `hud`. Other callers of the old forms still need a look. Compiling is the main check. Beyond that, a test could pin the flag's y value for a known scale.